In the blood-pressure statistics screen, the series built from `l_shuZhangYaBean` is handled differently from the `ShouSuoYaResultList` series. A reading that is not a valid number is plotted as 0, which drags the minimum down to zero. A reading that is empty still adds a date label with no point, so the labels drift out of line with the points. This series should work like the other one: skip any reading that is empty or not numeric, along with its date label, so only real readings appear, each under its own date.

In the `l_shuZhangYaBean` loop, `tempNum` is set to 0f and then overwritten only if `CommUtils.IsNumberString` accepts `getSYSTOLIC_PRESSEURE()`. When that check fails, the stale 0 is still added to `ShuZhangYaDatas` and compared against `ShuZhangYaMinValues`, so the chart gets a fake zero and a minimum of zero. Separately, the `getCheck_Time()` label is added to `ShuZhangYahCoordinate` outside the non-empty-value block. An empty reading therefore adds a label but no data point, and every label after it is offset by one. The parse-failure path already does `continue`, so only these two paths are wrong.

I'll add an `else continue` when `IsNumberString` rejects the value. I'll also move the label into the same block that adds the value, so a label is written only when a point is. With every non-assignment path now leaving the iteration, resetting `tempNum` to 0f is dead. I'll drop it here. I'll also drop it in the `ShouSuoYaResultList` loop, whose comment already says rejected values are skipped with their label. I still need to confirm that loop really continues on that path, because otherwise removing the reset would carry over the previous reading. I prefer skipping over keeping a placeholder value: the other series already skips, and any placeholder would distort the min and max.

A test should feed a list that mixes empty, non-numeric, unparseable and numeric readings, plus null entries. It should check that `ShuZhangYaDatas` and `ShuZhangYahCoordinate` end up the same length and in matching order. It should also check that the minimum comes from the real readings and is not zero.